When the next page of pictures fails to load in the picture viewer, scrolling back to it never fetches it again, so the list stays stuck at what loaded before. A failed page should be requested again on a later scroll. The page-swiping viewer test should cover this.

Today ExhibitionActivity advances mOffset by 20 as soon as it starts a GalleryQueryThread, and onDataReceived only clears mIsLoading on failure. The offset keeps pointing past a page that never arrived, so the next request skips it and those pictures are lost. The same happens in GifListActivity. I considered advancing the offset only on success, but mIsLoading and the existing comments assume the advance happens at send time. So the smallest fix is to subtract 20 back in the failure branch, leaving mHasMore untouched. I also update the comments.

In this pager test I mark "heavy" as failing before swiping to position 17. I wait until page 17 exists and mOffset is back at 20, which means the failed request has given its offset back. Then I clear the failures and swipe to 18. The test must then see mData reach 25 and page 17 still show its picture, proving that the retry fetched the same page.